When the natural-hazard lookup for an address comes back with an empty data list, building the risk report's environment section crashes. The code indexes the first entry directly, so an empty list throws an out-of-bounds exception, while a null result or a null list is already tolerated and simply leaves the fields empty. An empty list should behave the same way: rainfall, collapse, cyclone, earthquake, ponding, blizzard and impact fields stay null, and the rest of the flow, including filling in the company address, continues normally. A lookup that finds nothing should not break report creation.

In the block that copies natural-hazard data into `riskReportMainDTO.riskReportEnvironment`, every field is read as `riskDnaturalAddress?.dataList?.get(0)?.something`. The fields are aveRainfal, collapseHis, cycloneMonth, earthquakeNum, entryLev, entryNum, haveBlizzard, haveCollapse, haveCyclone, havePonding, impactLev, impactNum and ponding. The safe-call chain covers a null `riskDnaturalAddress` and a null `dataList`. It does nothing for a list that exists but has no elements. `get(0)` on an empty list throws `IndexOutOfBoundsException`, and the comment above the block admits this. The exception comes before the company-address fill that follows, so that code never runs either. I can't tell from here whether anything upstream catches the exception. Either way, the user loses the result for that address.

The cleanest fix is to swap `get(0)` for `getOrNull(0)` in each of the thirteen reads. That folds the empty case into the behaviour the null cases already have: each field ends up null. It is a local change, each line keeps its current shape, and the semantics match what the comment says should happen for missing data.

I considered pulling `dataList?.firstOrNull()` into a local once and reading from that. It would cut the repetition. But the block is a flat list of assignments, and keeping each line self-contained makes the change trivially reviewable. An early return on an empty list would be wrong, because the code after it, at least the address fill, must still run. Wrapping the block in try/catch would hide other failures. `firstOrNull()` would work as well as `getOrNull(0)`, but `getOrNull(0)` keeps the index explicit and stays closest to the existing expression.

Edge cases:
- A list with one or more entries behaves exactly as now, taking the first element.
- A first element that is itself null is still handled by the trailing `?.`.
- The earlier assignments from `value.data`, such as haveEarthquake and earthquakeHis, don't touch `dataList` and are unaffected.

The comment above the block has to be updated so it no longer says an empty list throws. It should state that a null result, a null list and an empty list all leave these fields null. Nothing else in this file needs to change.

A test should feed the view model a natural-address result with an empty `dataList`. It should assert that no exception escapes, that all thirteen environment fields are null, and that the company address is still filled from the first target when `addressDetail` was empty. Two companion cases would lock down the rest:
- a null `dataList` gives the same outcome;
- a non-empty list still copies values from index 0.